Two problems on the Top Trending screen. When the screen is opened offline and the connection comes back, the offline panel goes away but the trending videos never load, so the list stays empty until the user leaves and comes back. Also, after the system recreates the screen (for example on rotation), the trending and gallery tabs crash because their click listeners are missing. Reconnecting should load the videos, and recreation should not crash.

At the moment the network receiver in TopTrendingDetailFragment only hides llNoInternet on reconnect, and only when isLoadingData is false. Nothing asks for the videos again, so a screen first opened offline keeps an empty list. I will call mainViewModel.fetchVideo() inside that same branch, next to toGone(). It stays under the !isLoadingData guard so it does not start a second request while the Loading branch is in charge. I will also update the comment there.

The crash comes from TopTrendingFragment passing listener!! and trendingListener!! into instance(). Those listeners are only set through instance() from outside, so after a system recreation they are null and the !! throws. The fix is to let instance() and setOnListener() here, and in GalleryFragment, take a nullable OnClickListener, and to drop the !! at the call sites. I still need to check that every use of listener inside these fragments copes with null, for example with a safe call.

The tests should cover two cases. First, open the trending tab with no active network, check that ll_no_internet is shown, then restore the network and send a CONNECTIVITY_ACTION broadcast. The panel should hide and rcvTrending should fill with the 6 mocked videos. Second, recreate the main screen and check that switching tabs still works.